The amount input filter misbehaves. A lone "." can get through the pointer check. Replacing a selection keeps the old characters next to the new ones. The max-value check looks at the wrong text. Input that is not a number crashes it. Edits should produce exactly the intended text.

Right now the pointer check compares POINTER with source itself rather than sourceText. If source is a CharSequence that is not a String, probably a spanned one, equals never matches, so a lone "." slips past. The candidate string for the MAX_VALUE check joins destText up to dstart, then source, then destText from dstart. That ignores the replaced span between dstart and dend, so the parsed number is wrong whenever a selection is overwritten. The final return hands back the replaced span plus sourceText, which puts the old selection back next to the new input. Finally, parseDouble is called with no guard, and the comment already notes it throws on a lone "." or other non-numeric text.

My plan is to compare sourceText, take the tail from dend, catch NumberFormatException, and return just sourceText. On a parse failure I return the replaced span, the same rejection the max check uses, so dest stays unchanged. Tests should cover typing "." alone, replacing a selected digit, pasting non-numeric text, and values just above and below MAX_VALUE.